The result tests and the share tests each carry their own private helper that builds a result from the parents' picks and then lets it reveal itself. The two copies do the same thing and can drift apart, and any new test that needs a revealed result has to write a third copy. I want a single shared way to get a revealed result, used by both test classes. Test behaviour should stay the same: the same names, picks and assertions, with the setup written in one place.

ResultTest has a private static helper, revealed, that takes the activity, the first parent's picks and varargs for the second parent's. It calls Flow.result with those arguments, then Flow.reveal, and returns the fragment. ShareTest has its own private revealed(gender, language, name). That one builds the activity with Flow.names, calls Flow.result with a one-element array and calls Flow.reveal. Both already depend on the Flow test helper class for result and reveal. The result-then-reveal pairing is therefore a natural Flow operation that is copied into two places.

I'm moving ResultTest's version into Flow as a package-private static revealed with the same signature: activity, String[] first, String... second. It calls result and reveal and returns the fragment. Because the signature doesn't change, each ResultTest call site only switches from revealed to Flow.revealed. The empty-array calls in withoutPicksTheResultIsUndecided and backButtonReturnsToSettings still leave second empty, so they keep calling result the way they did before. I could instead keep both private helpers and only give them a shared name, but that would leave the duplication in place. Putting the helper next to result and reveal keeps the flow steps together in one class.

ShareTest keeps its private helper because it also sets up gender and language. Its body becomes a single call to Flow.revealed with Flow.names(gender, language) and the one-name array. The ResultTest helper and its doc comment go away, and Flow gets a short comment describing the new method. The ordering has to stay exactly result then reveal, since reveal reads result_back_btn from the fragment's view. I need to check that no other test class defines a helper of its own with the same name that this new method could confuse.

No new test is needed, because this is a refactoring. The existing assertions are the check. ResultTest still expects "Francesco" in risultato, "Undecided!" with allResultsBtn gone, the top-ten popup darkening shown, and the back button starting SettingsActivity. ShareTest's sharing assertions also have to pass unchanged.